Null-safe equality checks across the codebase go through a helper class, Arrays2, under inconsistent names: areEqual, equal and k. This makes it hard to tell what each equals method and lookup relies on. The wanted outcome is one standard null-safe equality call used everywhere, including UiHelpers2's view search and boolean checks.

In UiHelpers2, the depth-first view search compares the reflected result of method.invoke(view, null) against accessibilityId using Arrays2.areEqual. The boolean check also compares a Boolean-or-fallback value with Boolean.TRUE through Arrays2.areEqual. Other classes call the same kind of comparison as Arrays2.equal or Arrays2.k. Readers have to guess whether these are one function. Kotlin's Intrinsics.areEqual is the null-safe object equality the rest of the runtime already uses. Calling it directly removes the ambiguity and keeps the meaning of the call obvious.

The behaviour must stay identical. A null on either side has to compare correctly, and only a Boolean TRUE may make the check return true. The call sites are in the route, key and model classes, plus FilterCallback's "waiting" check. Each file needs the import, and ThemeKey's comment needs updating. I still need to check whether Arrays2 has other callers before anything about it changes. Tests should pin down null versus null, null versus a value, and the accessibility-id search still returning the first match.